The method in DigitalClockService that refreshes every clock widget is misspelled "uppdateAllWidgets". The typo makes the code harder to search and read, and it looks sloppy. It should be spelled correctly and every caller in the service should use the corrected name, with no change in behaviour.

Right now `uppdateAllWidgets` refreshes the settings from the base context and then redraws each widget once the id list has loaded, so every widget in a pass shows the same values. It has three callers inside the service. One is the Runnable that fetches the `AppWidgetManager` instance. Another runs right after `saveWidgetIds(mWidgetIdList)`. The third is the alarm Runnable that calls `saveAlarmTime(mSettings.getLongAlarmTime())`. The method's only problem is its spelling, so I am renaming it to `updateAllWidgets`. I am not adding a correctly named wrapper next to the old one, because two names for one action is worse than a single clean rename.

The method is package-private, not private, so something else in the same package might call it. I still need to search the project for any other reference before I consider this done. This is a pure rename, so there is no new logic to test. The check that matters is that the project compiles with no remaining reference to the old name and that widgets still refresh as before.